Two helpers in FileUtils leak file handles. One reads a URL's contents into a string and never closes its reader. The other, file2bytes, closes its stream only when the read succeeds. If reading fails partway, or the file turns out shorter than expected, the underlying stream stays open. In long-running use these leaks pile up and can lock files on some platforms. Both methods should always release their stream, whether reading succeeds or fails, without changing what they return or throw.

The URL reader wraps url.openStream() in an InputStreamReader using DEFAULT_ENCODING. It reads in 64K char chunks into a StringBuffer and returns the result. It never calls close on the reader, so the connection or file handle is left to the garbage collector, even on success. file2bytes opens a FileInputStream and sizes a byte array from file.length(). It loops until the array is full or read returns a negative value. It throws an IOException if fewer bytes arrived than expected, and only otherwise reaches inStream.close(). So both the short-read exception and any IOException from read skip the close.

The fix is a try/finally around the work in each method, closing the reader or stream in the finally block. I'm staying with plain try/finally rather than try-with-resources, probably because the project may target an older Java level; that still needs a look. In the URL method the return moves inside the try, and the existing catch still turns IOException into RuntimeException. In file2bytes the result array is declared before the try so it can be returned afterwards. GarbageCollector.requestGarbageCollection() still runs only on success, after the stream is closed. An exception thrown by close itself could hide the original one; I accept that here.

A test should check that file2bytes returns the exact bytes of a file, and that the stream is closed when a read fails. It should do the same for the URL reader, for example with a stream that counts calls to close.